The hand-written data-binding classes look up layout ids through separate holder classes instead of the app's real resource ids. As a result they can point at the wrong or stale layouts. These bindings, starting with the parking pool view's warning-message include, should resolve against the app's generated R resources.

Right now the static initializer of ParkingPoolViewBinding registers the "include_warning_message" include with sIncludes-style setIncludes(1, …, {2}, …). It takes the layout id from IncludeLayoutIds.include_warning_message, imported from app.resources2. The sibling bindings have the same pattern. They pull view ids from app.res.ViewIds and include ids from IncludeLayoutIds or menu.LayoutIds. Those are parallel id tables rather than the app's own resources. If their values drift from the real R, the include inflation and the view lookups break quietly. The fix is to import se.obtelix.pbolaget.android.R and use R.layout.include_warning_message directly.

I'm not adding another mapping table, because that would just move the drift somewhere else. The host slot 1 and binding slot 2 stay exactly as they are, and so does the name array; only the id source changes. This file has no ViewIds use and viewsWithIds stays null, so no R.id changes are needed here. The other bindings get the same swap, plus BR.all becoming BR._all where it is used. A test should inflate the view and check that the warning include binding lands in slot 2.